The shared-element transition setup in CardProviderView's card launch code declares a Pair with the same name as the actionButton it just null-checked. That either breaks the build or hides the real button reference inside that block. The code should compile and clearly distinguish the two.

When actionButton is non-null, the code builds a Pair from the disclosure image view (R.id.disclosureImage) tagged with the transition name "actionButton". It passes that pair, along with transitionCard, to ActivityOptions.makeSceneTransitionAnimation. The Pair local is also called actionButton, the same name the if condition tests. If actionButton is a local in the enclosing method, Java rejects the redeclaration as "already defined" and the build fails. If it is a field, the local shadows it, so later reads inside the block would get the Pair instead of the button. Either way the name is wrong.

I'll rename the local to disclosurePair, which matches the view it actually wraps. The transition name string "actionButton" stays as it is, because the target screen relies on it, as the existing comment explains. The else branch is unaffected. This is a pure rename, so behaviour should not change. The useful check is that the file compiles, and that launching a card with an action button still animates the disclosure image into the target screen.